The car search results map screen no longer builds against the rest of the project. Elsewhere the shared APIs have been reshuffled: the background loader that turns the search-results cursor into map cluster items has a new name and package, and a cluster item's id is now handed out as text instead of a number. The map fragment still uses the old loader and passes the id straight to the data source lookup. I want the map screen to compile and behave as before. Tapping a marker should still show the right car's info window, and tapping the info window should still open that car.

Today CarsSearchResultMapFragment imports PrepareClusterItemAsyncTaskLoader from the ui.loader package and builds it in onCreateLoader from the application context and whatever cursor setCursor last stored. That cursor is null until the first cursor load finishes. Both onClusterItemClick and onClusterItemInfoWindowClick pass carSearchResultClusterItem.getId() directly to carSearchResultTempDataSource.getCarSearchResultItem. The loader class now lives under ui.loaders as ClusterItemsCursorLoader. The cluster item id is probably a String now, likely because the clustering item contract wants a string id. The data source lookup still takes an int. So there are two compile breaks: a missing class, and a String passed where an int is expected.

The simplest fix keeps the data source API as it is. I swap the import and constructor to ClusterItemsCursorLoader with the same two arguments, and I convert the id with Integer.parseInt at both call sites. I could change getCarSearchResultItem to accept a String. That would push the string form into the DAO, and other callers probably already pass ints, so I leave it alone. Cluster ids come from the same integer row ids, so parsing round-trips them. If an id were ever non-numeric or null, parseInt would throw NumberFormatException in a click handler, which is worth keeping in mind. The existing ordering stays: onClusterItemClick sets selectedCarSearchResultItem and isNewSearchResultItemSelected, then returns false, so the default marker handling shows the info window afterwards. The listener is still called with 0 as its second argument.

I still need to check that ClusterItemsCursorLoader has the same constructor and still tolerates a null cursor. A test should pin down three things. A marker tap resolves the data source item whose id matches the cluster item's string id. An info-window tap forwards that same item with 0. Creating the loader before any cursor arrives does not crash.